In RefCountContext, acquiring an existing entry can race with another thread releasing it. The reference count is bumped without holding the lock that release uses to decrement and destroy entries. So a caller can be handed an entry that is being torn down. Acquiring an entry that is mid-release must never return it.

Today the acquire path reads `entries.get(key)` and, when it finds something, calls `incrementAndGet` on the count with no lock held. Release probably decrements and removes or destroys the entry under `lock`. That leaves a window: release drops the count to zero and starts destroying, and meanwhile acquire looks up the same pair and increments it, then returns `refCount.second`. The fix is to do the lookup and the increment together inside `synchronized (lock)`. Then acquire either sees the entry before release decrements it, or sees it already gone.

I don't want to hold the lock across `creator.call()` and `init.call()`. They may be slow or may call back into the context, so only the map `put` goes under the lock. I should confirm that release really uses `lock`. A test should run concurrent acquire and release on one key and assert that no destroyed entry is ever returned.